The image predict repository still takes and returns ImageItem. The rest of the gallery layer now deals in BucketImage, and GalleryRepository already loads lists of BucketImage. Images from the gallery should go straight into the size check and the croppable classification, with no conversion between two image types.

Today ImagePredictRepository declares checkImageSize as Single<ImageItem> and classifyIfCropable as Maybe<ImageItem>, both taking an ImageItem. GalleryRepository's loadBucketImages and loadImages, on the other hand, hand out lists of BucketImage. So anyone chaining gallery loading into prediction has to bridge two types that describe the same thing. I'll retype the interface to BucketImage throughout and leave its behaviour alone: Single for the size check, Maybe for classification. I'll also keep the javadoc links and the header comment pointing at the new type. I could add an adapter from BucketImage to ImageItem, but that would keep a second type alive for no gain.

The implementation has to follow in the same step. That means ImagePredictRepositoryImpl's helpers (getImageSize, loadScaledBitmap, resolveClassification, downscaleBitmap, classifyBitmap) and the small Rx helpers ReturnImageMapper, ProcessingLogConsumer, ImageSizeOnSubscribe and BitmapLoadOnSubscribe. They call image.getData(), so I need to check that BucketImage exposes the same data Uri. A test should pin down two things. checkImageSize should return the very same BucketImage for a readable, non-empty file. classifyIfCropable should emit it only for a "Cropable" label and complete empty for any other label.